Tapping an information trigger notification opens the event screen and then the information page, but the page only works if the attendee has already visited the Information section. Opened straight from the notification, it should load and show that item's title, time and place.

Today the trigger path starts InformationDetails with the item's "_id", and the test only checks that start: the target class and the id extra. Nothing checks that the page fills in. The page probably takes its data from whatever the Information section has already loaded, so on this path it has nothing to show. The real fix should be for the details page to get the item by its id when nothing has been loaded for it. The alternative would be for EventActivity to load the Information section before it starts the page. That would tie the notification handling to a screen the attendee never opened, and any other way into the page would still break.

The test should drive the real path. It opens EventActivity with the "trigger-information" trigger and an id the test backend probably serves, "5f0000000000000000000302" in place of the old one. It takes the started InformationDetails, waits until its text contains "12:00 - 13:00 in the foyer", then asserts the title "Lunch" is there too. Waiting matters because the load is asynchronous. The old id may not match a served item, so it has to change.